The synthetic Kotlin default-argument constructor of TaskDetailsKey takes a marker parameter typed as `ne.g_2`, which is an unclear name and not what Kotlin callers pass. It should take the standard Kotlin default-constructor marker, so default-argument construction links and compiles consistently with the rest of the module.

Right now TaskDetailsKey has a four-argument constructor that takes task, taskId, an int mask and a marker typed `ne.g_2`. It uses bit 0 of the mask to null out task and bit 1 to null out taskId, then delegates to the two-argument constructor. The marker is never read. Its only job is to keep this overload's signature distinct and to match what Kotlin-generated call sites expect. Those call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the odd `ne.g_2` type probably does not resolve or link cleanly.

I'm changing the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic alone. Related files move their imports to the same `kotlin.jvm.internal` package, so this keeps the module consistent. Other callers of this constructor still need checking. A test should build the key through this overload with a null marker and confirm each mask bit nulls only its own field.